The hot-LaBa banner view no longer fits the rest of the app. The project is moving to AndroidX, the activity router is being reorganised, and the banner library's view-holder base class is getting a readable name in place of the unclear `a_2`. This view still depends on the old support annotation, the old router nesting and the old holder name, so it falls out of step with the migration. The view should build against the updated libraries. Tapping it should still open the LaBa list screen, and its pages should still bind their data.

Right now the view takes `Nullable` from `android.support.annotation`. Its click listener opens the list through `Router.ActivityRouter.find("LABALISTACTIVITY")`. The inner pager adapter overrides `createViewHolder` and `onBindViewHolder` in terms of `a_2`, and the private inner `BannerViewHolder` extends `a_2`. The annotation moves to `androidx.annotation`. The router's `ActivityRouter` is now used as its own class in `com.landelia.doulan.router`, not as a member of `Router`. The banner library's base holder is `lib.viewpager.banner.adapter.BannerViewHolder`, which the new banner page adapter also uses as its holder bound.

The awkward part is the name clash. The library's holder base and this file's private inner holder are both called `BannerViewHolder`. I could import the base and rename the inner class, but that ripples through `newViewHolder`, `bindHolder` and the cast. Instead I refer to the base by its fully qualified name in the two overrides and in the `extends` clause, and I leave the inner class as it is. Inside the file the simple name still means the inner class, so the cast `(BannerViewHolder) holder` in `onBindViewHolder` still targets the subclass. That is the intent.

The rest stays the same. The click handler still passes `activity`, which may be null if `setActivity` has not been called yet, and the view still starts out `GONE`. Other users of `Router.ActivityRouter` or `a_2` probably need the same treatment, and I still need to check them. A test should confirm three things: the view compiles against the new adapter base; tapping it routes to the "LABALISTACTIVITY" entry; and each banner page gets the inner holder with its avatar and name bound.